Several problems in the money-transfer (DMR) flow need fixing. When a beneficiary is deleted, the progress spinner never goes away, whether the call succeeds or fails. The OTP request does not say whether it is for customer or beneficiary verification. The OTP dialog stays open after the OTP is entered, and it does not share the caller's DMR operations object. Returning to the consumer auth screen rebuilds it, so a later payment result never reaches the screen that opened it. A cancelled step also closes that screen. The DMR flow should behave predictably from start to finish.

The delete-beneficiary call is the simplest fix. In both `onResponse` and `onFailure` of the `DeleteBeneResponse` callback, `mProgressDialog.show()` is called where `dismiss()` is meant. The spinner shown before the request is shown again and never hidden, so the user is stuck behind it on every path. Both callbacks should dismiss it.

The OTP generation path builds `OTPGeneration` from `rem_mob` alone, even though the method already has `requestfor` ("CUSTVERIFICATION" or "BENVERIFICATION") and branches on it once the response comes back. The server needs to know which kind of OTP is being asked for, so the request body should carry `requestfor` as well. That means the `OTPGeneration` bean needs a matching constructor and field, which I still need to check. The field name also has to match what the API expects.

`NewRemitterOtpDialog` currently creates its own `new DMROperations(activity)` in `onCreate`. That second instance has none of the state of the operations object that opened the dialog, such as its progress dialog and whatever it set up for the flow. I'd rather have the three call sites in `DMROperations` pass `DMROperations.this` into the constructor and drop the local construction. Every caller then has to supply the extra argument. The dialog should also dismiss itself once the OTP has been entered and `changePassword` has been fired, rather than lingering over the screen. This is reasonable because the result comes back through the shared operations object, not through the dialog.

The navigation bug takes the most thought. The code starts `ImpsConsumerAuthActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `startActivityForResult(intent, 1)`. With CLEAR_TOP alone, an instance already in the task is finished and recreated. The new instance loses the link to the activity that originally started it for a result, so the payment result it forwards with `setResult(1, data)` goes nowhere useful. Adding `FLAG_ACTIVITY_SINGLE_TOP` keeps the existing instance and delivers the intent to it instead. Using plain `startActivity` is the right fit here. Asking for a result from an activity that is about to be cleared off the stack makes no sense, because the existing instance's own caller is the one that should get the result.

On the receiving side, `ImpsConsumerAuthActivity.onActivityResult` has a catch-all `else` that forwards and finishes on any result it doesn't otherwise handle, including a cancel. That should narrow to `resultCode == 1`, so only a real payment result from the transfer screen is passed up. A back-press then leaves the auth screen in place.

There are edge cases to check. If `ImpsConsumerAuthActivity` is not in the task, the flags just launch a fresh instance, and nothing comes back to the current activity. That matches how the flow is probably entered, but I should confirm it. With SINGLE_TOP, the reused instance receives the extras, including "parcelmap", through `onNewIntent`, so it still needs a look whether that screen reads them there. Tests should pin down several things. The spinner should be dismissed after delete on both success and failure. The OTP request JSON should include the request type for both verification kinds. The dialog should close after OTP entry and use the passed-in operations instance. After a transfer, the same auth instance should forward result 1 to its caller. A cancel should not finish it.